The permission helper has fallen out of step with the framework classes it depends on. It still reaches the dialog and toast helpers through an `instance` accessor and reads the top activity as a `topActivity` property, so it no longer lines up with how those helpers are exposed now. Callers also expect request-style entry points, `requestPhotoPermission`, `requestCameraPermission` and `requestLocationPermission`, and these do not exist today. I want the helper to build against the current dialog, toast and application APIs, and I want those entry points available. Permission prompts and GPS toasts should behave exactly as they do now.

Right now `PermissionUtils` shows its explanation dialog through `AlertShowDialog.instance.showTextDialog(...)` and its GPS-off messages through `ToastUtils.instance.showToast(...)`. Every request path, whether first-launch location, location, the Android 13+ and pre-13 photo paths, write, and camera, gets its host through `BaseApplication.application.topActivity?.let { ... }`, then checks that it is a `FragmentActivity` before it shows the tip dialog (except on the write paths, which show none) and calls `PermissionX.init(it)`.

This no longer matches the framework. `AlertShowDialog` is a Kotlin `object`, so there is no `instance` to go through. It also needs a `showTextDialog` taking context, title, message, confirm text, cancel text and a success callback, which forwards to `showDialog`. `ToastUtils.showToast` is now called directly elsewhere in the framework, so that accessor is going away as well. The top activity is probably exposed through a `getTopActivity()` function now, not a property, but I still need to confirm that in `BaseApplication`. The fix is to call all three the way they are declared today. The wrapper is the wrong place to hide the mismatch, for example with a local `instance` shim, because every other caller is moving to the direct form too.

I have to keep argument order intact for `showTextDialog`. The helper passes "确定" and then "取消", which fill the confirm and cancel positions, so the dialog still shows both buttons and `onSure` still fires only on confirm. The two GPS-off toasts keep their different texts: one path shows only `locationMessage`, the other shows `locationTitle + ":" + locationMessage`. In both, `onLocationPermission(false)` still follows right after.

For the new entry points I'm adding thin delegating functions. `requestPhotoPermission` forwards to `getPhotoPermission`, `requestCameraPermission` forwards to `hasCameraPermission`, and `requestLocationPermission` forwards to `getLocationPermission`. Each keeps the `{}` default callback. Delegation is better than renaming the existing functions, since current callers of the old names keep working and the two names can't drift apart. A wrapper adds no behavior of its own. Whatever the underlying function does on each branch, including the branches where no `FragmentActivity` is on top and nothing happens, carries over unchanged. I'm deliberately not touching those semantics here.

Other pieces move alongside this. `AlertShowDialog` gets its `show()`, `dismissOnBackPressed` and `dismissOnTouchOutside` calls in place of the unclear short names it used before. Any remaining `.instance` or `topActivity` uses elsewhere in the project need a search so the build is consistent. `PictureSelectorUtils.takePhoto` is gaining a camera-permission hint and may end up relying on the camera entry point, which is worth checking.

A test should check several things. Each `request*` function must reach its underlying function with the same explanation string and callback, and the default callback must be accepted without a crash. With GPS off, the toast texts must stay exactly as they are now and the callback must receive `false`. The tip dialog's confirm button must trigger the PermissionX request, and its cancel button must not. When the top activity is null or not a `FragmentActivity`, no dialog should appear and nothing should throw.